The local variable that holds the web service adapter is named `activebookingsjsonstr` in MonitorListActivity and across the other activities, and SettingsActivity uses `fmcjsonstr`. Neither name fits what the object is, which makes the fetch code harder to read. Give these variables one accurate name everywhere, with no change in behaviour.

In MonitorListActivity's background fetch, the code builds `dataUrl` from `serverURL` plus "nath_status.php". It creates a `WebServiceAdapter` held in a local called `activebookingsjsonstr` and calls `getJSONFromUrl(dataUrl, username, password)` on it. The name reads like a string about active bookings, but the object is the adapter itself. The same copied name appears in LoginActivity, SplashActivity, DashboardActivity, ServiceListActivity and UseOwnActivity. SettingsActivity uses `fmcjsonstr` for its `WebServiceForNotificationAdapter`. I'll rename every one of them to `webSvcObj` so all the fetch sites read the same.

This is a pure local rename and the type stays the same. I'll leave the `jsonProfile` name alone, since it really is the returned string. Each variable is method-local, so a search for the old names confirms nothing else refers to them. No test should be needed beyond a compile, and the existing null and parse handling stays exactly as it is.